The share-location screen has no test coverage for confirming before any nearby place has loaded. A user who taps confirm before a location fix arrives must not crash the app or send an empty location message to the chat. The screen should close as cancelled and the conversation should stay unchanged. The existing share-location test should pin this down.

Today the test goes from the chat screen to the member list, then to Bob's info and into a YiDaChatFriendActivity. It then taps the location entry in the chat input view, waits for ShareLocActivity and goes on to share a place. It never exercises confirming while recyclerView_Loc is still empty. That early tap is the risky path: the confirm handler probably reads a selected place that doesn't exist yet. So I want a first pass that opens the screen and asserts that no place texts are listed yet. It then taps viewTopConfirm and checks that the activity finishes.

After that I check that the same chat instance comes back on top. I run the host for a further 1000 ms and assert that bob.received() is still empty, so nothing is sent late. Only then do I tap the location entry again and let the existing flow continue. I keep the location view in a local variable so I can tap it twice. I use runUntil on isFinishing rather than a fixed wait so the test is not flaky. If the test fails, the screen's confirm handling probably needs a null guard, and I still need to look at that.